The crop screen fragment and several other screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, TextView or LinearLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, trigger lint/IDE warnings, and hide the places where a cast actually means something. The wanted outcome is view setup code free of these redundant casts across the affected screens, with no change at all in which views are found or how they behave.

Right now the fragment's setupToolbar and setupViews methods fetch each view with findViewById and cast the result by hand. That covers the toolbar, the left icon, the done and header texts, the CropImageView, the preview ImageView, the six image views, the six LinearLayouts for the crop options, and the five option labels. Each cast repeats the type that the field or local variable already declares. The toolbar children are found through toolbar.findViewById and the rest through the inflated view.

Why the casts can go: findViewById on both View and Activity is declared with a type parameter bounded by View. When the result is assigned to a typed field or local, Java infers the type from that target. So dropping the cast keeps the same runtime check. The value is still cast to the declared type when it is assigned, and a wrong layout type still fails with ClassCastException at the same point. Behaviour does not change, only the source gets quieter. This relies on the compile SDK being high enough to have the generic signature. It probably is, since the same pattern is going into other files in this change, but I should check the build config before relying on it.

The other way would be to move to view binding or a binding library. That is a much larger change and touches layouts and lifecycle handling, so it would not fit a cleanup like this. Leaving the casts and suppressing the warning would keep the noise. Just removing the cast is the smallest change that removes the warning.

The one case to watch is where inference has no target, for example a findViewById result chained straight into a method call or passed as an argument. There the cast may still be needed or would need an explicit type witness. Every call in this fragment assigns to a declared field or local, so inference works. A similar spot in another screen assigns a lookup to a local declared as TextView and drops the SnapTextView cast. That is still fine, because inference targets TextView. I'll keep the declared types of all fields as they are, so nothing downstream sees a different static type.

The same cleanup goes into the payment activity, the filter fragment, the invitation screen and probably other screens. They all use findViewById in the same style, so I should handle them the same way and keep the codebase consistent. Nothing else has to change. The layouts, the IDs and the existing comments stay as they are. That includes the note that originalBitmap may still be null when the thumbnails are set.

There is no new logic to test. The meaningful check is that the project compiles and that opening the crop screen still inflates every view without a ClassCastException or null reference. That means the toolbar header, done and back icon render, and the aspect-ratio options and their labels respond as before. An instrumentation smoke test that launches the fragment and checks these views exist would pin this down.